Pushing purchase bills down to real asset cards has no cap on how many source bills one push may carry. A large batch can overload the conversion. The push should honour a per-bill rate limit configured for the purchase bill's push operation. When too many bills are selected, it should fail with the standard rate-limit message giving the selected count and the limit. Pushes within the limit should still succeed.

The purchase-bill-to-real-card conversion plug-in checks field mappings. For example, a bill with no usable source entry fails with "下推失败，请检查BOTP规则是否配置[来源分录]的字段映射。". It does not count the selected source bills against any limit. A rate-limit facility already exists in kd.fi.bd.util.BDUtil: setRateLimit4Bill keyed by entity, operation and key field, and getRateLimitMsg as a format template taking the actual count and the limit. I want the conversion to look up the limit for "fa_purchasebill"/"push" keyed on "id" and reject the push before building cards when the count goes over it. I would rather reuse this shared facility than hard-code a number in the plug-in, so that the limit stays configurable and the message stays consistent.

The test sets a limit of 3 and pushes two purchase bills that together yield 4. It expects a KDBizException whose message is the template filled with 4 and 3. So the counted quantity is probably what the push produces, perhaps card rows, and not just bills selected. I need to check what byQty and byBill expand to. A single bill within the limit must still push and return 3 cards. That pins down that the check passes at the limit and only rejects counts above it.